The scrollbar drawing in ListElement is hard to read. It copies the Graphics object into a local, g2, and refers to this through a local, le. Every field access in the horizontal and vertical branches is then prefixed with le., which makes the long fillRect expressions painful to follow and review. I want this block cleaned up so it reads like the rest of the class. Rendering must stay exactly the same: the same colours and the same rectangles for both orientations, including the rule for picking the visible width based on the parent element.

At present the scrollbar block first runs calcScrollbarThumb and works out x and y from the scroll offsets. It then sets g2 equal to g and le equal to this. Both locals are plain aliases, so nothing is gained by them. le.borderleft is the same field as borderleft, and g2.fillRect is the same call as g.fillRect. The only effect is a lot of noise in expressions that are already dense, especially the vertical branch, where a ternary on parentElement and horizontal picks between selfsetsize and foreignsetsize.

The fix is to drop both locals. In the horizontal and vertical branches I call setColor and fillRect directly on g, and I write the fields unqualified: borderleft, borderright, borderTop, borderBottom, scrollbarWidth, thumbWidth, thumbLength, thumbOffset, scrollbarColor, selfsetsize, foreignsetsize, parentElement and horizontal. I could write this. instead of le., but that keeps most of the clutter. I could also pull the repeated ternary into a local width variable, but that is a bigger change. For now I keep the expressions token-for-token the same apart from the prefixes, so review stays trivial. The existing comment about visible width stays as it is.

The main risk is shadowing. If a local or parameter in this method had the same name as one of these fields, the unqualified name would bind to it silently. The locals in view are x and y, which are computed from _x and _y, plus the now-deleted g2 and le. I still need to check the method's signature and any earlier locals for names like horizontal or borderTop. I also have to keep parentElement.horizontal qualified, because it is the parent's field, not ours. And I must keep the null check on parentElement ahead of it.

Nothing else should need to change, since the aliases never leave this block. A good test renders a horizontal list and a vertical list, including a vertical list nested under a horizontal parent and one with no parent. It then checks that the track and thumb rectangles and colours match the values produced before the cleanup.